The inner worker thread in PreLoginActivity is called PreLoginThread2, and its "2" suffix suggests a leftover duplicate or earlier version. Give it a plain name that matches the activity, so the code reads cleanly and is less confusing to maintain. Behaviour should stay exactly the same.

PreLoginActivity declares an inner class PreLoginThread2 that extends ThreadExt and creates its own ConfigService in its constructor. The activity holds it in the mThread field and, in its setup code, builds it, starts it right away and then creates the PreLoginHandler. The "2" suffix carries no meaning in this file, so I want the name PreLoginThread, which pairs naturally with PreLoginHandler.

This is a pure rename. The class declaration, its constructor, the type of mThread and the single instantiation all change together, and nothing else in the body changes. Because the class is an inner, package-private class of the activity, outside references are unlikely, but I should still search the project for PreLoginThread2 and for any existing PreLoginThread that could clash. A test would only need to confirm that the activity still compiles and that the thread starts as before.